The deferred reset in `DeferredRunnable` (kind 0) still casts its target to the old `AccountRepository` type. The rest of the account linkage code now works with the linkage repository type. The alias naming `ProductInfoFragment` also points at `SharedHolder` rather than the real class. Both references need to resolve to the real types so the file builds and the linkage reset keeps working.

For kind 0, `DeferredRunnable.run` casts `target` to `AccountRepository<Any, Any>` and pushes `Pair(false, null)` into `linkageSubject`, which resets linkage to not linked with no result. The linkage classes that create or receive this repository (`LinkageRefreshSupplier`, `CachedLinkageFlatMapper`, `CachedLinkageMapper`, `ActionRunnable2`, `RedirectResultMapper`) now type it as `AccountLinkageRepository<Any, Any>`. If this cast keeps the old name, either the build breaks or, if that type still exists, the cast fails at runtime. Separately, importing `app.config.SharedHolder` under the alias `ProductInfoFragment` hides which class is really used, so I import `core.ProductInfoFragment` directly.

I am only retargeting the cast and the import. The reset value and the other `when` branches stay as they are. I still need to check whether the `onNext` call on `linkageSubject` matches the subject type the linkage repository exposes now, because `ActionRunnable2` calls `c` on it instead. A test should run kind 0 against a linkage repository and assert that `Pair(false, null)` is emitted.